The preview frame handler can leak frames. When a frame is counted as in flight but its buffer is not handed back, or when a NullPointerException happens partway through, the in-flight counter never goes down and the buffer may never return to the camera. Previews then stall, and the NPE is swallowed silently, so nobody sees why. Every counted frame should be released, and the failure should be reported.

In onPreviewFrame, while running, I call inFlight.incrementAndGet() and then process the frame. In the NV21 path, the buffer is given back with addCallbackBuffer and the counter goes down only inside one branch. The other path at that spot does nothing, so the count stays up. Worse, the NullPointerException catch is empty. If a NullPointerException is thrown after the increment, the counter stays inflated, the buffer is never re-queued, and there is no trace of it. Anything that waits on inFlight, or relies on camera buffers coming back, can starve.

I'll add an else branch that decrements, so the branch that skips re-queuing still releases its count. For the exception path I need to know whether the increment happened, so I set a local counted flag right after it. In the NPE handler I print the stack trace, and then, only when counted and the format is NV21, I re-add the buffer if camera and data are non-null and decrement. The NV21 guard probably matches the paths that own the buffer, which still needs a check against the non-NV21 flow. A test should throw an NPE mid-frame and check that inFlight returns to its prior value and the buffer is re-queued.